The converters for maps and string lists override and call a size method under an odd suffixed name, `allocationSize_I7RO_PI`, instead of plain `allocationSize`. The name is unclear and does not match the other converters. The method should use the plain name everywhere so the bindings stay consistent and readable.

Today `FfiConverterMapStringString` overrides `allocationSize_I7RO_PI`. It reports 4 bytes for the entry count plus the size of each key and value, which it gets by calling `FfiConverterString.allocationSize_I7RO_PI`. `FfiConverterSequenceString` follows the same pattern for its items. The newer converters, such as the optional, sequence and error converters, already override plain `allocationSize`, and the optional and sequence ones call it. So the suffixed name is the odd one out. It would probably only compile if the base `FfiConverterRustBuffer` and `FfiConverterString` declare that suffixed name too.

The fix is to rename the override and every call site to `allocationSize`. Keeping the suffix and adding an alias would leave two names for one thing. The size arithmetic stays the same: the 4UL prefix and the summed child sizes. The base interface and `FfiConverterString`, plus any other remaining references to the suffixed name, still need a look so that everything resolves to the one method. A test should pin down that an empty map encodes to 4 bytes, and that a non-empty map's size equals 4 plus its string sizes.